Several calls in the circle blog API client crash the app when the server sends back a body that is not empty but is not valid JSON either. An HTML error page or a truncated reply are examples. The parse helper gives back nothing for such a body, and the code then calls methods on that nothing and throws a NullPointerException. I want these calls to treat an unparseable body the same as a reply that lacks the expected fields. The caller should get a result object instead of a crash, because flaky servers and proxies are common on mobile networks.

In each affected method, a non-empty response string goes to JsonUtils.parseObject, and the code calls isNull or getString on the result right away. This happens with "response" in the first parser, with "status" and "feedId" in the feed call, with "status" in the delete-blog call ("circle_del_user_blog"), and with "response" in the two list-style parsers that also check for the literal string "null". The only guard is TextUtils.isEmpty or StringUtils.isEmpty on the raw string. That means any non-empty garbage reaches the parser. From how these call sites are used, JsonUtils.parseObject probably returns null when parsing fails. I should check that helper to confirm it doesn't throw. Either way, dereferencing its result is where the crash comes from.

The simplest fix is a null check at each entry point, written inside the conditions that already exist. For the positive checks I add jsonObject != null ahead of the isNull test. For the two methods that use an empty "if missing" branch followed by an else, I add jsonObject == null as the first alternative, so a failed parse falls into the same empty branch as a missing "response". I could instead return early or wrap the whole block in a null guard. But the existing code already has a "field absent, do nothing" path, and sending a null object down that path keeps each method's shape the same and the apiResult untouched. In the feed method apiResult comes from parseResponse(response) first. I'm not sure what parseResponse does with garbage input, so I leave its status as it is rather than overwrite it.

Only the top-level object needs the check. After a successful parse, JsonUtils.getJSONObject(jsonObject, "response") is reached only when "response" is present, and in the two list-style parsers only when it is also not the text "null". I'm not changing how the nested "result" lookups deal with odd nested values. I should also search the rest of the class for other parseObject call sites that dereference without a check, since this pattern likely shows up elsewhere.

Tests should feed each method a non-empty, non-JSON body, such as "<html>" or "{", and assert two things: no exception is thrown, and the returned apiResult has no status or data set by this code. They should also check that well-formed replies still set status, feedId, and result exactly as they do now.